If I tap a live room in the home list and leave the home screen before the server answers, the app still acts on that late answer. It may try to open the player from a screen that is already gone. Once the user has left, a late reply should do nothing: no player opens and nothing breaks. Related screens should behave the same way when a late reply or picture load comes back after they close. Today this leads to stray screens appearing, or to crashes, after the user has moved on.

Tapping a row in the room list of H_2_Fragment sends a request to the backend. When the answer comes, the callback starts TCLivePlayerActivity and passes the room's live_id. The existing test only covers the happy path, where home stays alive until the player starts. Nothing in that callback seems to check whether the fragment or its HomeActivity still exists. So a reply that arrives after the user has left probably still launches the player from a destroyed activity, or fails on a null activity.

I prefer to guard each late callback rather than try to cancel requests. I'm not sure OKHttpUtils offers per-screen cancellation, and that still needs a look. A simple liveness check also matches what I'm doing in MyBFActivity's getFigure callback, which now returns early when isDestroyed() is true. For a fragment, the check has to cover both a detached fragment, where getActivity() is null, and a host that is destroyed. The same guard probably belongs in other screens that load pictures or data asynchronously: MyBFActivity, GuardianActivity, HnCenterInfoActivity, HnOpenActivity, PersonalInformationActivity, UserCenterActivity and HomeActivity. A separate smoke test opens and tears down each of these. While in MyBFActivity, I also reuse the fragment tagged "0.0" after a recreate, so the container doesn't end up holding two lists.

The new RoomTest test holds the backend lock while it clicks the row and then pauses, stops and destroys home. That makes the reply arrive only after teardown. It then runs the loop for 500 ms and asserts that home has no next started activity. This pins down the ordering without depending on timing.